The view-binding classes look up their views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, which is `R.id`. As a result, bindings such as `RenderTypeTextCustomBinding` probably do not compile against the project's generated resources. The lookups should use the normal view ID references so the bindings build and resolve their views correctly.

In `RenderTypeTextCustomBinding.bind`, the labeled `missingId` block looks up four views: `daimajia_slider_image`, `description`, `description_layout` and `loading_bar`. For each one it first records the id in `id`, then calls `rootView.findViewById`, and it breaks out on null so the error can name the view that is missing. Every id is taken from `R.ViewIds`. Android's generated class for view IDs is `R.id`, so these references are probably unresolved. The same pattern shows up in other binding classes, such as `ActivityPernyataanJobFairBinding`, `DediItemProgressBinding` and `ActivityFullscreenImageBinding`.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. I'd rather point each reference at `R.id`, keeping the id assignment and the lookup in step so the missing-view report still names the right view. The control flow and the null checks stay as they are. The other binding classes need the same rename. After that, I still need to search the project for any `R.ViewIds` uses that remain. A check should confirm that the project compiles and that inflating each layout returns non-null fields.